In NewBookHelpItemAdapter's best-answer binding, the processed answer text sits in a local named `s`. The name says nothing about what it holds, and it feeds two views, so readers must trace back to learn what it is. The local should have a descriptive name, with behaviour unchanged.

Right now the best-answer branch passes `bestanswerbean.getContent()` through `bm.i` and stores the result in `s`. That value goes to two `LinkifyTextView`s. Item view 2 gets `setLinkifyText(s, false, false)` and item view 14 (`fullContentView`) gets `setLinkifyText(s, false, true)`. A one-letter name hides that both views show the same processed answer content, and that the only difference is the last flag, which the nearby comment already points out. I'm renaming it to `answerContent`, which states what it holds without my having to say what `bm.i` does. That method name is unclear, so I won't guess at it in the variable name.

This is a pure local rename inside one method. The call to `bm.i`, the arguments to both `setLinkifyText` calls, and the `AnswerClickListener` setup stay exactly as they are. No other file references the local. No new test is needed beyond confirming the adapter still compiles and both views get the same text as before.